There are two bugs in the ad insert/edit form. When I edit a wheel-disc ad that has several PCD values, the PCD spinners come back wrong. The stored value is joined with commas, but the form splits it on spaces, so only the first spinner gets set and it gets the whole string. When I insert a new ad and leave a checkbox section (condition, other, safety, comfort) empty, nothing is sent for that section at all. Both cases should behave like editing already does, so the backend gets consistent data and ads round-trip correctly.

Two things in this form are out of step with the rest of the code. When an ad loads into edit mode, the PCD field reads `ad.modelmodel` and splits it on a space. Up to three parts then go to `options_discpcd1` and the following spinners. The value is built by `getModelModel`, and that method joins the parts with commas. So a multi-PCD ad gives one token, and `setSpinner` probably can't match it against `API.discpcd`. The fix is to split on a comma so both sides use the same separator. Changing `getModelModel` to join with spaces would also work, but existing stored values already use commas, so changing the reader is the right move. A value with a single PCD still gives one element either way. I should check whether anything adds spaces after the commas, because that would leave padded tokens.

The second problem is in building the multipart. The empty `data[condition]`, `data[other]`, `data[safety]` and `data[comfort]` entries are only added inside the `isEditMode()` branch. After that, `replateFormData` fills in the checked values. On insert there is no placeholder, so a section with nothing checked is left out entirely. I'll move the four empty entries after the if/else so both paths send them. I also need to reword the comments, since they say this is edit-only. One thing to confirm is how `replateFormData` behaves when the key already exists. It needs to replace the entry, not add a duplicate, and on insert it will now always find one.

Tests should do two things. One should edit an ad whose model value has two or three comma-separated PCDs and check each spinner's selection. The other should insert an ad with one section left empty and assert that its empty field is present in the request, while a checked section carries its value.